The Dubbo API interface for outbound-interface call logs, InvokeOutInterfaceLogDubboApi, and its query DTO InvokeOutInterfaceLogQry are being moved into the front-facing API package, com.garneno.zhcai.user.front.invokeoutinterface. The service implementation still imports them from their old location, so it no longer compiles. It needs to follow the move.

The implementation class in com.garneno.zhcai.user.invokeoutinterface.impl is a @DubboService. It imports InvokeOutInterfaceLogDubboApi and InvokeOutInterfaceLogQry from com.garneno.zhcai.user.invokeoutinterface and its dto subpackage. Those two types now live under the front package, so the old imports break the build. The fix is to point both imports at com.garneno.zhcai.user.front.invokeoutinterface and its dto subpackage. InvokeOutInterfaceLogService and InvokeOutInterfaceLogDO stay where they are, since they are internal and not part of the exposed API. I'm not adding re-exports or duplicate types, because keeping one contract type avoids ambiguity for Dubbo consumers.

Other places still need a look. Any other class importing the old paths probably needs the same update, and so do consumer-side references and any registration that names the interface's fully qualified name. A Dubbo service is exposed under that interface name, so callers must use the new package. A compile plus a small test that resolves the service by the new interface type and runs a query would confirm the wiring.